The claim list should be able to get its officer list from memory when the claim form has already loaded officers and then loaded claimants. It must not depend on the order of these loads, and it must not fetch the list again for nothing.

The existing tests in TransportClaimJobsTest cover the purpose data and route details. None of them covers how the officer (voco) list is shared between `form` and `list` when the loads happen in a particular order. In the case I care about, the form calls `loadVoco` and waits for `getVocoLiveData`, then calls `loadDelegator` and waits for `getVocoDisplayLiveData`. My worry is that the delegator load could overwrite or drop the officer data that is probably held in memory. The list's `fetchVocoIfNeeded` would then find nothing to reuse. I still need to check how the cache is stored and keyed. This change touches no production code, so the test pins down behaviour the code is meant to have already.

To make the test meaningful, I clear `list.getVocoResult()` to null before calling `fetchVocoIfNeeded`. Otherwise a value left over from earlier could pass the check without any reuse happening. The assertion checks that the first entry in `listOfCo` is "Tan Wei Ming", the name the test fixtures probably serve. This fails if the list comes back empty or holds the wrong data.